PreviewLambdaThree and its sibling composable lambdas refer to the Compose composer through the opaque type `Z.k` and the one-letter methods `s()` and `v()`. This makes the skip-or-render logic hard to read and check. They should use the real `androidx.compose.runtime.Composer` API instead.

Right now `invoke` casts its first argument to `k`. It calls `showScaffold(0, composer)` unless the low two bits of the changed flags equal 2 and `s()` returns true. In that one case it calls `v()`. From how the sibling lambdas use them, `s()` means "may skip" and `v()` means "skip to the end of the group". Those names say nothing on their own, so I'm retyping to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. I'm keeping the negated `!= 2 || !skipping` form so the control flow stays exactly the same. The return value `G_2.a` and the `p_2` interface don't change.

The same rename has to go through the other lambdas: PreviewLambdaOne, Two and Four, CloseButtonLambda, ToolbarLambda, SheetContentLambda (where `e` becomes `consume`), and others. Some of them import `Z.Composer` rather than `Z.k`. The comment here still mentions `s()`, so I'll probably reword it. A test should check that flags with low bits 2 on a skipping composer call `skipToGroupEnd`, and that any other value calls `showScaffold`.